The callback interface for server requests is called ResponseListener2. The name is unclear: it suggests a second version of something, and it does not say what it listens to. It should get a descriptive name tied to server responses, used the same way across the client, its callbacks and the tests.

Today ServerRequest keeps its callback in a field typed ResponseListener2. Its four constructors (url only, url with contentPath, url with body, url with body and responseClass) all take that type and then call applyDefaultListener. The "2" gives no meaning, and the name says nothing about server replies. I want to rename the interface to ServerResponseListener. I will not add a second interface beside the old one, because that keeps two names for one idea. The interface's methods, such as onResponse, and its generic parameter stay exactly as they are, so only the name changes.

This is a pure rename, so every user has to move with it. That means the field and constructors here, plus every implementing class: ClientCallback, NullResponseListener, StreamResponseListener, the forum and start-screen callbacks, and the generic LeaveGameCallback. It also covers the anonymous listeners in OtherPlayer and the tests. The main check is that the project compiles and the existing ServerConnectionTest and FleetTabViewTest still pass.